The login service's background-state callback is named as if `true` means "in background", but every caller passes `true` when the app comes to the foreground. Anyone reading or adding a call can easily pass the wrong value. The name should match its meaning, with lock behaviour unchanged.

Today `LoginService.onBackgroundState(boolean background)` is called from `TabActivity` with `true` on `IN_FOREGROUND_IMMEDIATELY` and at registration. It is called with `false` on `NOT_IN_FOREGROUND_IMMEDIATELY` and on app exit. `LoginServiceImpl` routes `true` to `LoginLockManager.onReturnToForeground()` and `false` to `onEnterBackground()`. So the behaviour is consistent, but the method name, its parameter and the `inBackground` field all describe the opposite of what the value means. I could keep the name and invert every caller and the impl branch instead. That touches more logic and risks flipping something by mistake. Renaming to `onForegroundChanged(boolean inForeground)` changes no values anywhere.

The duplicate-report guard still ignores a repeat of the same state. The field still starts `false`, so the first `true` report still triggers `onReturnToForeground`, just as before. The interface, the impl, the four `TabActivity` call sites and `BackgroundLoginTest` all need updating. Other callers of the old name still need a look. The test should keep pinning behaviour: a 4-minute absence starts no activity, while a 6-minute absence leads to `GestureLoginActivity`.